Screens are opened from the list adapters through a grab-bag of launcher helpers. The same player screen is reached via `startDetailActivity`, `startVideoActivity`, `openVideoDetail` and `startPlayerAndFinish`, all taking the same argument shape. The trailer-style entry for item type "6" uses yet another helper. This makes it hard to tell which screen a tap actually opens, and easy for adapters to drift apart. Every adapter should open the player and the item-type-6 page through one consistent navigation entry point. Tracking arguments and user-visible behaviour must not change.

In `MovieAdapter2`, the click handler branches on `videoType` and `itemType`, and the launching branches go through `IntentLauncher` with three different methods. Item type "6" calls `startTrailerActivity` with the id and title. The two `m_type` branches under item type "1" call `startDetailActivity`, and the last else branch calls `startVideoActivity`. The sibling adapters (`SeriesEpisodeAdapter`, `ChartMovieAdapter`, `ShowGridAdapter`, `MovieRowAdapter`, `MovieRowAdapter2`) do the same with `startPlayerAndFinish` or `openVideoDetail`. All of these player calls take context, id, two empty strings, two ints, title, an int, a string, a string and a boolean, so they look like aliases of one operation.

Rather than keep adding aliases to `IntentLauncher`, I am moving every caller onto `ActivityNavigator`. Player launches go through `startPlayerAndFinish`, and the item-type-6 path goes through `startMyPage`. One name per destination makes each call site say what it opens. I still need to confirm that `startMyPage` reaches the same screen `startTrailerActivity` did. The "AndFinish" name suggests the calling activity may be finished, so I also need to check whether the old `startDetailActivity` and `startVideoActivity` paths did that too. Otherwise tapping an item could now close the list behind it.

The numeric arguments must stay exactly as they are, since they probably feed source tracking: 10, 2, 3 and 10, 1, 2 in the `m_type` branches, and 10, 1, 5 in the else branch. Some call sites pass `getId()` directly while others append `""`. Either the id is already a string or there is an overload, and the new class needs to accept both forms just as the old one did.

Every adapter's import changes with its calls, and other callers of `IntentLauncher` probably exist elsewhere and need the same treatment. Once nothing references it, the old helper can go. A test should pin down, for each branch of the click handler, which activity is started, with which extras, and whether the caller finishes. That includes the item-type-6 path and each `m_type` case.